The Oval help screen, like the other SDK fragments, overrides lifecycle callbacks that don't match the standard Android fragment API. Its create-view override lacks the saved-state bundle parameter, and the pause, resume and destroy-view overrides only set a flag instead of calling the superclass. The fragment should plug into the normal AndroidX lifecycle so the framework drives it correctly. AppUtils should also be imported from its current package.

Today HelpOvalFragment overrides onPause, onResume and onDestroyView and sets a lifecycleCalled field as the first statement of each. This probably stands in for the "super was called" check and bypasses the base class entirely. onCreateView takes only an inflater and a container, so it does not match the framework signature that receives a Bundle. I will replace each flag assignment with the matching super call. I will also add the savedInstanceState parameter so the method actually overrides the standard callback. The AppUtils import moves from imageproc to app.collect, as it does in the sibling fragments. I won't keep a private flag around, because the real superclass needs its own bookkeeping to run.

The order inside each method stays as it is. The super call comes first, then the existing video suspend, resume or stop and the release of view references. HelpCardFragment, CameraFragment, PortraitCaptureFragment and Camera2Fragment receive the same treatment. BaseFragment probably needs to extend the AndroidX Fragment for these overrides to compile, and that still needs a look. A test should check that pausing and resuming the fragment suspends and resumes helpVideo. It should also check that destroying the view nulls backButton and forceExitButton without the framework throwing for a missing super call.